Parsing the settlement initialize response fails or loses data when a product sits in several promotions. For such products the server sends promotionId as an array like [260,258,262], and promotionType and promotionChannelType as comma-separated text like "1,1,1". The actual-price record in SettlementInitializeResult expects single ints for all three, so these values cannot be read. The record should keep the full list of promotion ids and the type strings as sent. It should also stay consistent with the other promotion record in the same result class, which gets the same fix.

Today SkuActualPrice declares promotionId, promotionType and promotionChannelType as int, and its class comment describes the record as purely numeric. The response does not fit that. For a product in several promotions, promotionId arrives as a JSON array and the two type fields arrive as strings such as "1,1,1". An int field cannot take an array, and a string like "1,1,1" is not a number. The parser will probably either fail on these keys or drop them, so the settlement screen loses its promotion data.

I will change promotionId to List<Integer>, which keeps every id in order. I will change promotionType and promotionChannelType to String, which keeps the text exactly as the server sent it. I could split the strings into lists of ints, but the samples also include "0,0,0", and splitting is interpretation that belongs with whatever uses the values. Keeping the raw text is the smaller change. promotionAccountType, the other ids and the prices stay as they are.

These three fields can now be null when their key is missing, where they used to read as 0. I will update the class comment to say so. Every caller of getPromotionId, getPromotionType and getPromotionChannelType still needs a look, because those callers compared ints and now get a list or a string. The other promotion record in this result class gets the same type change so both records parse alike.

Tests should parse a sample containing [260,258,262] and "1,1,1" and check that the list and the strings come back intact. They should also cover a single-element array like [262], and a record with the keys missing, which should yield nulls.